The screenshot screen and several other screens talk to the event bus through helpers with unclear names (ebf, ebl) and calls like a(this), c(this) and d(event). Nobody can tell at a glance what registers, unregisters or posts, or which methods are subscribers. These screens should use the standard EventBus API directly, with no change in behaviour: deleting a screenshot must still reload the list.

Today MyScreenshotActivity calls ebf.a().a(this) in onCreate to register. It calls ebf.a().d(new RefreshEvent()) after the review dialog deletes an item. It marks onMessage(RefreshEvent) with @ebl(a = ThreadMode.MAIN), so that method calls loadScreenshots on the main thread. Going by the names, ebf.a() is probably the default bus, and a, c and d probably mean register, unregister and post, but none of that can be read from the code. ThreadMode already comes from org.greenrobot.eventbus. So the plan is to call EventBus.getDefault().register, post and unregister directly and to use @Subscribe(threadMode = ThreadMode.MAIN). I'd rather do that than rename the helpers, because the helpers add a layer that hides nothing useful.

The annotation has to change together with the register call. EventBus throws on register when a class has no @Subscribe methods, and a method with the wrong annotation is never called. Other screens still need the same treatment, including PlayingGameActivity, RemoteController, OrderOpenVipActivity and OrderBuyTimeActivity, plus any comment that still mentions the old calls. I still need to check whether this activity unregisters itself on destroy. A test should open the screen, delete a screenshot, and confirm the RefreshEvent reloads the list on the main thread.